Looking up the previous odometer reading for a vehicle fails when the plate is stored in lowercase or mixed case. The query returns nothing, so the reading is lost. The lookup should find the vehicle's last consumption record whatever the case of the stored plate.

`pesquisarHodometroAnterior` uppercases the incoming plate before binding `:placa`. The subquery, though, compares it against `a.equipamento.veiculo.placa` exactly as stored. If a vehicle's plate was saved in lowercase or mixed case, the comparison never matches. MAX(identificador) is then null, and the method returns null instead of the last hodometro. Uppercasing only the parameter covers the caller's input, not the data.

The smallest fix is to apply `upper()` to the stored column inside the HQL subquery, so both sides are normalised the same way. I keep `placa.toUpperCase()` on the parameter. Normalising plates at write time would also help, but it needs a data migration and possibly changes in other places, and this method should work on existing rows now. Wrapping the column in `upper()` may stop a plain index on placa from being used, which probably matters little here. Other plate lookups in the project should probably get the same look. A test should save a consumption record with a lowercase plate, query with uppercase and with lowercase input, and expect the latest hodometro both times.